FeatureSurveyRepo no longer builds. It imports `prefs.Key` and `app.prefs.NamedPrefs`, neither of which exists in the reworked prefs API. The repo needs a working handle on its "feature_survey" preferences store, and the serializer for the selected items needs a clearer name.

Right now the repo keeps a `storeKey` of type `Key`, built from `NamedPrefs.of("feature_survey")` via a top-level import. The prefs interface is changing so that its companion object is named `NamedPrefs` and extends `PrefsWrapper`, and `of(name)` returns a new `PrefsWrapper` backed by a file with that name. So the field becomes `store: PrefsWrapper`, built with `Prefs.NamedPrefs.of("feature_survey")`, which matches how the reward source now calls it. I considered importing `NamedPrefs` directly, but qualifying it through `Prefs` keeps the call sites consistent. The store name stays the same, so existing data keeps being read.

I'm also renaming `serializer` to `selectionSerializer`. That avoids confusion with `FeatureSurveyItem.serializer()` and says what it encodes. Anything that reads `storeKey` or `serializer` elsewhere in the project, probably code later in this repo, has to be updated to the new names. A test should check that a list of items round-trips through the store with the serializer.